The callbacks still rely on a project-local helper class, Objects2, for null-tolerant equality checks and for throwing on an uninitialized property. The standard Kotlin runtime already provides these. We want every callback to use the Kotlin runtime's equivalents instead. Behaviour must stay exactly the same, and there should be one shared utility rather than a duplicate.

In this callback, the "success" check compares a possibly-null status string with Objects2.areEqual. A null apiResponse yields null, so the check fails and the generic message path runs. When etMessage is null, the callback calls Objects2.throwUninitializedProperty("etMessage") and then throws null. Both helpers have direct counterparts in kotlin.jvm.internal.Intrinsics with the same names and signatures. Switching to those removes our dependence on the local copy and matches what the Kotlin runtime already ships. I swap the import and the two call sites and touch nothing else. Adding a local null check would change the code's shape for no gain.

The same swap is needed in the other callbacks: DeleteCallback, MessageSendCallback, ChatSendCallback, JobChainCallback, MessagesLoadCallback, MessagesCallback, SendResultCallback, ChatClosedCallback and ExamQuestionsCallback. Two of these, JobChainCallback and ChatClosedCallback, need the Intrinsics import added outright. Before deleting Objects2, I still need to check whether anything else references it. Tests should pin down three things: a null body and a non-"success" status take the failure path, an exact "success" takes the success path, and a null etMessage still throws.